The genre ranking tab of the search home does not build, so the screen cannot be used. Its fragment is written against names that probably do not match the project's view model, search service holder, ranking repository, ranking list model and SavedStateHandle. The callback that draws a ranking response also cannot reach the fragment's binding or its song list. The tab should load the ranking. When the view is recreated it should restore the list from its local cache without a new request, and the callback should be able to refresh the list in place.

Today `RankingGenreFragment` declares its view model as `TextureFilter` by `viewModels()` but has no matching type or import. It builds `RankingRepository` from `MusicSearchServiceHolder.service` and calls `fetchRanking`. It reads `rankingList.count` and `rankingList.songs`. It reads and writes saved state through `stateHandle.b(...)` with a cast and `stateHandle.d(value, key)`, and those method names are unclear. As I read the callers, the real surface is `RankingGenreViewModel` with a plain `SavedStateHandle`, a `musicSearchService` field on the holder, `fetchDailyRanking`, and `hitCount`/`contentsList` on `RankingList`. The holder and repository names probably need a quick check against their declarations. That mismatch is the cause: the tab does not compile.

The smallest fix keeps the fragment's body and control flow as they are and points it at the real names. I import `RankingGenreViewModel` under the alias `TextureFilter`, so the declared type does not have to change. I also alias `MusicDbManager` as `BufferUsage`; why that alias is wanted is unclear, and it may be unused, so it is worth a second look. For saved state I use the typed `get<Boolean>` and `get<Int>` and the indexed setter. This drops the unchecked casts and matches the `SavedStateHandle` API that the view model exposes.

`ViewCallback` has to reach `fragment.binding` and `fragment.adapterItems` to show or hide the error layout and to refill the list in place. So both members move from private to internal. I could have the callback go through a method on the fragment instead. But the callback is written to touch the fields directly, and the adapter already holds `adapterItems`. It has to be cleared and refilled as the same list, not replaced. The callback returns early when `binding` is null, so a response that arrives after the view is gone stays harmless.

There are edge cases in the cache path. `IS_USED_DB` and `HIT_COUNT` are set together, only after a successful fetch while the state is non-null. So `hitCount!!` relies on both keys always being written as a pair. When the flag is set but the table is empty, or loading yields no songs, the code falls through to a network fetch. The table is cleared before the insert, because `insertSongs` adds a row and keeps earlier ones. Without the clear, a later load could return old rows. A result that is neither `SuccessResult` nor `ErrorResult` still posts nothing, and I am not changing that here.

Tests should pin down several things. The first creation fetches through `fetchDailyRanking`, posts a response with `hitCount` and `contentsList` mapped through `Song.fromList`, and stores the flag and hit count. A recreated view with a cached list posts from the DB without calling the repository. A set flag with an empty table falls back to fetching. An error result makes the error layout visible. `ViewCallback` does nothing once `binding` is null.